When a constant cannot be saved because the content engine refuses it, the user should get the "Add a constant" form back with a clear reason. The two cases are a name already used by another rule and a folder the user may only read. Today the rules web test does not cover either case, so a regression to an error page or a silent failure would go unnoticed.

At present the web test posts MAX_ITEMS to /rules/EditConstant.do as administrator and checks the "was created" confirmation. It then looks up the id with cs.getIdByPath and checks GetConstant.do for both the administrator and the designer. Nothing exercises a refused save. Alongside this, the name lookup in RuleRepository (getRuleByName, DEFINING_NAMES and loadByName) and ExtendedContentService.getIdByName are going away. So the action probably no longer pre-checks names in the rules layer and instead reports whatever the content engine refuses. I prefer that to keeping a separate lookup, which duplicates the engine's own rule and can disagree with it. The BY_NAME map now also stores and removes entries under key(name), so puts and gets use the same key.

The test should pin both refusals right after the successful create. Posting the same MAX_ITEMS form again as administrator must show "Add a constant" and "already used by another rule". Posting MIN_ITEMS as designer, who may only read the folder, must show "Add a constant" and "permission to save in this folder". Running these before the getIdByPath lookup also checks that the refusals leave the first constant intact and reachable. The ServiceContext import in the test is unused and can be dropped.